The order-list fragments cast each findViewById result to its view type, for example SmartRefreshLayout, RecyclerView and LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the binding behaviour should stay the same.

In onCreateView, FuWuOrderFragment5 inflates fuwu_order_fragment_layout and binds smartRefreshLayout, recyclerView and noDataLinView. Each result is cast explicitly. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, and the casts add nothing. The call is already made on a View, so I keep it there. Wrapping these lookups in a helper or switching to view binding would be a bigger move than this cleanup needs.

FuWuOrderFragment6 has the same three casts and gets the same edit, so the two fragments stay consistent. The fields keep their declared types, so nothing downstream changes. If the compile target were old enough that findViewById returned plain View, this would fail to compile, so the build is the real check. A quick smoke test is to open these fragments and confirm refresh, the list and the empty-state view behave as before. Other FuWuOrderFragment variants probably carry the same casts and still need a look.